The fused location tracker configures its request and handles connection failures through calls whose meaning is unclear, so nobody can tell what accuracy or update rate it asks for. The location-settings prompt is also launched without any way for the app's activity to recognise and route its answer back.

Right now createRequest calls b(), c() and a() on a new LocationRequest with no arguments. Their names are unclear, so I can't tell which priority or intervals they set. I want it to state them outright: high-accuracy priority, a 1000 ms interval and a 500 ms fastest interval. In onConnectionFailed, e() and a() on ConnectionResult are also unclear. I'll use getErrorMessage() for the warning and hasResolution() for the useLegacy flag. Legacy tracking still starts whatever the result. The flag only affects later startTracking calls.

The resolution callback starts the settings dialog with status.a(activity), which carries no request code. That means App.onActivityResult can't pick out the answer. I'll add a public REQUEST_CHECK_SETTINGS constant here and have the callback use startResolutionForResult with it. App.onActivityResult still needs to match that code and hand the result to the receiver held in the weak instance, which may be null by then. I also need to check that 0x6C0C doesn't clash with other request codes. A test should pin the request's priority and intervals, and check that onActivityResult routes this code.